When a file's download state changes from the file dialog, the screens that list files keep showing the old state until the user leaves and comes back. There is no app-wide signal for these screens to react to. They should refresh as soon as the state changes, so the lists match what the user just did.

FileDialogFragment handles opening files and shows a toast when an intent fails with IllegalArgumentException or ActivityNotFoundException. It has no way to tell other screens that a file's status moved. Any list of files keeps whatever state it read when it was built. I want a simple fire-and-forget notification that any file-listing screen can subscribe to without holding a reference to the dialog or to a callback chain.

A broadcast through LocalBroadcastManager fits. It stays inside the process, its receivers can come and go with their screens, and it needs no shared listener registry. I'm putting a public action string and a static refreshFileList() helper on the dialog so callers don't build the intent themselves. The helper uses AppContextHolder.getAppContext() rather than the fragment's context, so it still works after the dialog is detached. The intent carries no extras; receivers simply re-read state. Callers such as the download callback and the list screens' receivers still need wiring, probably in later changes. A test should check that calling the helper delivers exactly that action to a registered receiver.